Several places cast values pulled from config maps and request extras even though those values already have the right type. Examples are the auth action lookups, the "postauthaction", "authmode", "booth", "storyid", "notetext" and "videoUri" extras, and template lookups. These casts are noise, and they hide what the typed collections actually return. Drop them so the code reads cleanly, and keep the behaviour exactly as it is.

In BaseActivity, the login and current-mode auth settings come from settings.getAuthActionSettings().getAuthActions().get(...), and each result is cast to AuthAction. The "postauthaction" value from requestInfo.getExtras() is cast to String. Other files do the same with authmode, booth, storyid, notetext, videoUri, templates from getTemplates(), and the return of downloadFile. These accessors are probably generic already: the auth actions map yields AuthAction, the extras map yields String, and the templates map yields SLTemplateModel. That would make the casts redundant. I still need to confirm each declared type before removing its cast, because if any of these still returns a raw type or Object, the cast-free code won't compile.

I'm removing the casts rather than adding typed helper getters, because the collections already carry the type and a helper would only add indirection. Runtime behaviour should not change. A null stays null: postAuthAction can still be missing and fall through to RESULT_CANCELED, and a missing storyid still falls back to the route id. Calls such as authSettings.getAuthType() still throw on null exactly as they do today. A successful build is the main check. Existing tests around the post-auth flow, the auth mode default, and the videoUri check should pass unchanged.